The messages Room database implementation does not line up with the DAO classes it uses. Its special-address DAO accessor builds and imports an implementation class under a name that does not match the class that actually implements the special-address interface. Its type-converter map gets each DAO's list from methods named like generic empty-list helpers (`emptyList`, `getEmptyList`), which do not say what they return. The database should build the correct special-address implementation and report each DAO's required converters under one clear, consistent name. The weather, active-line and asset-tracking databases should follow the same convention.

Right now `RoomMessagesDatabase_Impl` imports `SpecialAddressDaoImpl`. Its lazy accessor creates `new SpecialAddressDaoImpl(this)` inside the `synchronized (this)` block and caches the result in `specialAddressDao`. The Room-generated class that owns the special_addresses table is called `SpecialAddressDao`. Its declared interface, `PresetMessagesDaoImpl.SpecialAddressesDao` (plural), does not match the interface the database uses as a map key, `PresetMessagesDaoImpl.SpecialAddressDao`. So the accessor points at one name, the real implementation sits under another, and the interface names disagree. I'll point the import and the constructor call at `SpecialAddressDao`. I'll also fix that class so it implements `PresetMessagesDaoImpl.SpecialAddressDao`, the same interface used as the key in `getRequiredTypeConverters`.

The converter map has the same kind of problem. Each entry pairs a DAO interface with a static call on its implementation: `RoomMessagesDao.getEmptyList()`, `ContactsDaoImpl.emptyList()`, `CapabilityDaoImpl.emptyList()` and so on. Room's contract is that this map holds, for each DAO, the type converters it needs. Names like `emptyList` describe a likely current return value, not what the value means. I'll have every implementation expose `getRequiredConverters()` and call that for all ten entries. The keys stay as they are: `MessagesDao.class`, `ContactsDao.ContactsRoomDao.class`, the three `PresetMessagesDaoImpl` inner interfaces, the sync-history, web-sync, transaction, delete and capability room DAOs.

I could keep the old helpers and only fix the special-address reference. That would leave a mix of `emptyList` and `getEmptyList` across the project, and both names hide intent. Renaming everything to one meaningful name is cheap here, because these maps are the only call sites I know of. Which DAO classes need the new static method still has to be checked across the project.

The same rename reaches the other databases. `RoomWeatherDatabase_Impl` switches its `WeatherRoomDao` entry but keeps `WeatherCapabilityDaoImpl.create()`. `RoomActiveLineDatabase_Impl` switches all three of its entries. `RoomAssetTrackingDatabase_Impl` switches only the tracked-device-location entry. Its `emptyTrackedDeviceList()` and `getTypeConverters()` calls stay untouched, so those probably deserve a follow-up. The special-address class also swaps `app.kotlin.UnitType` for `kotlin.Unit`. Its suspending insert callable then returns `Unit.INSTANCE` after the transaction succeeds, which is what Kotlin callers of that suspend function expect.

For edge cases, the lazy accessor must keep returning one cached instance per database. That depends only on the `synchronized (this)` check on `this.specialAddressDao`, and the lines around the constructor call stay the same. The map must still carry exactly one entry per DAO interface. If any implementation lacks `getRequiredConverters()`, the build breaks, so the compiler catches a missed class. Any implementation that truly has no converters should return an empty list, not null.

A test should check a few things. The special-address accessor should return an instance of `SpecialAddressDao`, and the same instance on repeated calls. `getRequiredTypeConverters()` should contain all ten expected interface keys, each with a non-null list. Inserting special addresses through the DAO should complete and leave the rows readable through its Flow query. The weather and active-line maps deserve similar key-and-value checks.